The binding classes compare and notify variable ids using hard-coded numbers such as 9 for viewModel. If variables are added or renamed, those numbers can silently stop matching the generated ids, so setVariable rejects values and property changes go unheard. The ids should follow the project's generated id table.

Right now AddPlayerFragmentBindingImpl.setVariable accepts a value only when variableId equals the literal 9, and setViewModel calls notifyPropertyChanged(9). The comment inside setVariable explains that 9 means viewModel. Nothing in the code ties that literal to the real generated id. If the variable set changes and BR is regenerated, viewModel may get a different number. Then setVariable returns false for a valid call, and observers hear about the wrong property. The same pattern of literals appears in the sibling binding classes.

The fix is to import earth.darkwhite.albiononlineplayerstats.BR and use BR.viewModel in both the comparison and the notify call. The comment no longer has to explain the magic number. A local constant would only repeat the problem. The other bindings need the same treatment: detail, main screen and drop-down use viewModel, item loot uses equipmentData, and search-player uses playerData and clickListener. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that the id passed to notifyPropertyChanged equals BR.viewModel.